When two home-screen list widgets show the same quadrant and one of them closes, the other appears to lose its rows and go empty. Each list should keep showing its own to-dos no matter what happens to another list of that quadrant.

The symptom suggests that the row data behind a quadrant's widget list is probably shared between every factory the service hands out, for example a static or service-level collection. Then one factory's onDestroy clears or drops rows that another live factory is still reading. I still need to check exactly where FQTwoListService and its siblings keep their rows and what onDestroy touches. The fix I prefer is to give each factory from onGetViewFactory its own rows, so that destroying one releases only its own state. Counting live users of a shared list would also work, but it is easier to get wrong. The other quadrant services probably share the pattern and need the same look.

The test should pin down the exact failure. It stores one item with iu set to ToDoItem.IMPORTANT, gets two factories from one FQTwoListService, destroys the first, and expects the second's getCount to still be 1.